All of the SDK's backend calls are built against plain http addresses: initialization, every registration and login flow, SMS sending, password reset, bug reports, role collection, order listing, payment channel lookup, and both web and in-SDK payment. Newer Android versions block cleartext traffic by default, and the service should be reached over https, so these calls can fail or depend on app-side exceptions. Every request the SDK builds should target the https form of the same host and paths. Endpoints and request parameters should stay the same, so integrating games need no changes.

Each factory method in NetMsgHandler builds a request object, such as InitializeRequest, AccountRegRequest, SendSmsRequest, OrderRequest and the rest, and hands setApiUrl a full literal address. Every one of those literals starts with the http scheme, followed by the same vendor host and a V3 path. The rest of each method fills in appsecret, access_token, time and the call-specific fields, and none of that depends on the scheme. So the problem sits entirely in the scheme prefix of each hard-coded string.

The reason to change it is that plain http is the wrong transport for this service. Android probably refuses cleartext connections by default for apps targeting recent API levels, and the backend is meant to be reached over https. Until every URL uses https, some host apps will see failed requests or will have to loosen their own network configuration just to embed the SDK. I want every request type to go out over https to the same host and the same paths.

The code also suggests another route: pull the scheme and host into one base-URL constant and build each path from it. That would stop this from drifting again, but it touches every method in a more invasive way and changes how the URLs are put together. Right now each address reads as a complete literal, which is easy to search for and check against the server's documentation. I'm keeping the change to swapping the scheme in each literal, from initialize through order/sdkpay, including order/webpay and order/payment. The host, the V3 prefix and every path segment stay exactly as they are. Consolidating the URLs can come later as its own step.

Some edge cases need a look before I call this done. The networking layer that actually sends a BaseRequest probably opens connections from getApiUrl. I still need to check whether it casts to an http-specific connection type, sets redirect behaviour, or installs custom trust handling that would act differently under https. Older devices might not trust the server's certificate chain, which is worth confirming against the lowest supported API level. I also need to check any response-side URLs the server sends back, such as web payment pages opened in a WebView, so the app doesn't fall back to http after the request itself succeeds.

Beyond this file, I should search the project for any other hard-coded http addresses on the same host, for example in WebView loaders, payment activities or configuration, and switch them the same way. The manifest or network security configuration should also be reviewed. Any cleartext allowance that existed only to reach this host can probably be dropped, but only once nothing else relies on it.

A test should call each factory method in NetMsgHandler, with ValroVanContext's appInfo and initResultBean stubbed, and assert that the resulting API URL starts with https. It should also assert that the URL ends with the same V3 path as before, so a typo in a path can't hide behind the scheme change. A broader check that scans for the http prefix followed by the vendor host anywhere in the sources would catch literals I miss. A quick manual login and payment run on a current Android version would confirm that the transport really works end to end.